The click handler on the test-series payment sheet's installment view has a name that suggests it only handles installments. It probably serves several payment-sheet actions, so the name misleads readers. It should carry a name that fits what it handles, with no change in behaviour.

Right now QuizTestSeriesFragment wires paymentsBinding.installmentView to an InstallmentClickListener. It passes the bottom sheet dialog, bharatXViewModel, the fragment itself, quizTestSeriesDataModel, paymentsBinding and the action code 1. That trailing integer suggests the listener probably switches on an action, so it may handle more of the test-series payment flow than installments. I still need to confirm that in the class. Naming it after one button hides that. Splitting it into one class per action would also fix the naming, but it would spread the shared payment state around for no gain. A rename toward its real scope, the test-series payment sheet, is the smaller and clearer step.

The visibility rule stays as it is: the view shows only when installmentAmount is non-empty and not "-1" or "0". The constructor arguments and action code 1 stay the same too. The import in this fragment has to follow the rename, and so does every other place that constructs or references the old class, which I still need to search for. A test should check that tapping the installment view still runs the action-1 path with the same dialog and model, and that the view stays hidden for the empty, "-1" and "0" amounts.